On the profile screen, the menu for choosing a new profile photo source (Gallery or Camera) is built on menu types and builder calls with unclear, unreadable names. Nobody can tell what each setting does: the animation, the corner radius, the shadow, or when the menu dismisses. This makes the code hard to review and change. It is also fragile if the popup-menu library is updated. The code should use the library's public, readable API. The menu must look and behave exactly as it does today, and picking an entry must still open the gallery or the camera.

Right now the image-source chooser builds a list of `k0_2` items for the gallery and camera strings, each with its icon. It feeds them to a builder reached through `j0_2.a_2`, sets options through one- or two-character methods such as `o`, `v`, `O`, `P`, `g0`, `W`, `w` and `q`, wires `S` to `onImageSourceSelected`, builds with `n()` and shows with `e1(getView())`. The handler reads the chosen item's title through a field named `a`. The behaviour may well be correct, but the names say nothing. I cannot tell which call is the shadow and which is the radius, or which flag dismisses on click.

The types match the PowerMenu library's public classes, so I am moving to those. `PowerMenuItem` replaces the item type. `PowerMenu.Builder` with `addItemList`, `setAnimation(MenuAnimation.ELASTIC_CENTER)` and `setCircularEffect(CircularEffect.BODY)` replaces the first calls. `setMenuRadius(10f)`, `setMenuShadow(10f)`, `setTextSize(15)`, `setSelectedEffect(true)`, `setDismissIfShowAgain(true)`, `setAutoDismiss(true)` and `setOnMenuItemClickListener` follow, then `build()` and `showAtCenter(getView())`. The values stay the same, so the menu should look and act the same. I am renaming in place rather than wrapping the old types, because a wrapper would keep the unreadable layer around.

Some builder calls, `f0`, `h0`, `Z`, `M`, `d0` and `X`, still have unclear names. They pass zero, the menu text colour, white twice, the accent colour and the divider colour. I am leaving them as they are in this step. They still need a look to confirm they resolve on `PowerMenu.Builder` and to find their readable names, or the file may not compile. In `onImageSourceSelected` the parameter type becomes `PowerMenuItem`, and the title comes from `item.title` instead of `a`. The `Objects.requireNonNull` guard and the case-insensitive match against the gallery string stay as they are. The surrounding try/catch that logs through `AppUtils.logException` also stays. Other places that import from `tn` probably need the same treatment, and the build should declare the library dependency.

A test should open the chooser and check that two entries appear in the centre with the gallery and camera labels. Choosing Gallery should call `launchGalleryPicker`, and choosing Camera should take the other branch. The menu should close after a pick, and showing it again should dismiss the open one.